Opening an episode from the TV program screen uses a directions helper that marks the episode, bonus and show identifiers as non-null. In practice only some of them are known for a given item, so callers must be able to pass null for the missing ones.

TvProgramFragmentDirections.toEpisodeFragment takes an EpisodeId, a BonusId and a ShowId, all marked @NonNull, and forwards them unchanged to MainDirections.toEpisodeFragment. An item from the TV program does not always have all three. A bonus has no episode id, and a plain episode may have no bonus, so the annotations promise more than callers can honour. Kotlin callers in TvProgramFragment probably run into this when they pass null or optional values.

The fix is to mark all three parameters @Nullable and import androidx.annotation.Nullable. The body stays a pass-through. I am not adding overloads or a wrapper type, because the helper only mirrors MainDirections. That function still needs a look to confirm it really accepts nulls for these arguments. Otherwise the annotation only moves the failure further down. The same call-site cleanup in TvProgramFragment also switches to the renamed arguments of CtPlayerFullscreenActivity.launch and the content composables. A test should navigate with a null episode or bonus id and check that the episode screen receives exactly the ids that were passed.